The reward video ad, like the other ad formats, fills in its tracking info inconsistently. When a platform wins, the platform's position id ends up in a field named for something else: slotId here, appId in other formats. The shared loader also uses mismatched id fields. Every format should record the winning platform's position id the same way, so reports carry the right ids.

Right now RewardVideoAd extends BaseAd and imports AdLoader from the ad.loader package. When a load succeeds and the result is a BaseRewardAd, the callback copies info.platform and writes info.adId into trackInfo.slotId. The interstitial and native controllers write the same value into trackInfo.appId, so one piece of data, the platform position id, sits under different names in each format. The shared loader has the same mix-up: it stamps the request time into tradeId and reports info.zjAdId and info.rewardTradeId.

I'm aligning every format on one base class, com.zj.zjsdkplug.ad.format.AdLoader, and one factory interface, AdLoader from the loader package. I have to write the base class name out in full because both classes share the simple name AdLoader. With both in place, the success path writes trackInfo.platformPosId. The shared loader switches to requestId, adId and tradeId. Renaming only slotId in this file would leave reports inconsistent, so all formats and the base loader move together. Everything else in the callback stays as it is: the instanceof check, storing the adapter, and sending MSG_LOADED with the requestId. Whatever else still reads slotId or appId needs a look. A test should confirm that after a successful reward load, platformPosId holds the winning entry's adId and the report's trade_id is the request time.